The "What's New" key currently opens the release notes on top of whatever screen is showing. Pressing it again while the notes are up stacks a second copy, and it will also cover an open inventory or other menu. The notes should open from the key only where they would open by themselves: the title screen, or in a world with no screen open. Everywhere else the key should do nothing.

Today the tick handler in Stow checks pressed(mc, WHATS_NEW) and then calls setScreen(WhatsNew.screen(mc.gui.screen())) without looking at what is open. That is how a second press while WhatsNewScreen is showing nests another copy whose parent is the first. It is also how the notes land over an InventoryScreen or any other screen. I'll read the current screen once, then gate the key on two cases. The first is that it is a TitleScreen. The second is that mc.player is non-null and there is no screen at all. Those are the places the notes appear on their own. I'm allowing only these two instead of just excluding WhatsNewScreen, because blocking only the duplicate would still let the notes cover unrelated menus. The same `open` value is passed as the parent so that closing returns to where the player was.

The test needs to pin down several things. Two presses in a row from the title screen, with a tick between them, leave exactly one copy: two closes land back on TitleScreen. In a joined world with no screen, the key opens WhatsNewScreen. With an InventoryScreen open, the key leaves the inventory in place. The existing check also stays: closing a manually opened copy must not change lastSeenVersion.